In the eggs recipe view, the local variable holding the recipe's HTML description is named `url`, but it never holds a URL. It holds markup read from the `web_description` column. The name misleads anyone reading or editing the web view code. It should say what the variable really holds, and behaviour should stay exactly the same.

Right now the code declares `url` as an empty string. It queries `tableName` for rows whose name matches `categoryName`, ordered by `_id`. If a row exists, it takes column 2, which is `web_description`. It then wraps that string between the stylesheet head and closing body tags, and the result goes to `loadDataWithBaseURL` with the "x-data://base" base URL. Calling this a URL is wrong. It is an HTML fragment. The call nearby that really does take a base URL makes the confusion worse.

I'll rename it `webDescription` so it matches the column it comes from. I'm not restructuring anything. The empty-string fallback when no row matches stays, along with the first-match-only behaviour, the cursor close and the transparent background. Only the declaration, the assignment and the concatenation need editing. A test could check that the loaded page is the same for a matching category and for a missing one, where the body is empty.